Navigation handoff to the Amap and Baidu map apps is unreliable. Destinations whose address contains characters like &, #, + or % come through truncated or garbled, because the address is placed into the launch URI without escaping. Separately, the Baidu destination lands slightly off the intended spot because the GCJ-02 to BD-09 coordinate conversion is wrong. Users should arrive at the correct point with the full destination name shown.

Both the Amap and the Baidu launch methods build a URI string by plain concatenation, with the raw address appended after "keywords=" or "name:". An address containing & splits into a bogus extra query parameter. # starts a fragment. + can be read as a space, and a stray % breaks percent-decoding. I'll escape those four characters inline where the address is inserted, and % has to go first so the later replacements aren't double-escaped. Full URLEncoder encoding is the obvious alternative, but it turns spaces into + and encodes the CJK text, and I'm not sure both apps decode that correctly. A minimal escape keeps the readable text intact. The same expression appears twice, so a small helper would be cleaner. Either way, a test should check that an address like "A&B #1+2%" reaches the target app unchanged.

In GCJ2BD, the sine and cosine perturbation terms use y * Math.PI and x * Math.PI. The standard formula uses the constant x_pi = π·3000/180, so the correction is computed at the wrong frequency and the resulting BD-09 point drifts. I'll multiply by 3000.0 / 180.0 and leave the +0.0065 and +0.006 offsets alone. A test should pin a known GCJ-02 point against its expected BD-09 value within a small tolerance.